EventBus message types across the chat screens, fragments and the push service are bare integers like 1, 7, 8, 9, 16 and 17. It is hard to tell what a post means or which subscribers will react to it. Give each type a readable, shared name so posters and subscribers visibly match, with no change in behaviour.

Right now ForwardActivity finishes itself when it gets a MessageEvent whose type is 1. When a forward succeeds it posts type 17, and ChatActivity reacts to that by resetting lastMsgID and reloading. SearchActivity posts 1 too, and SearchChatActivity posts and checks it. ChatActivity also branches on 7, 8 and 9. IMFragment handles 7 and 16. PushService's eventType maps push codes to 9, 16 or 7. Nothing ties a poster to its subscribers except the same literal, so one wrong digit fails without any error.

I'll name each code in one shared holder in the common event package, for example MESSAGE_TYPE_FINISH_SELF for 1 and MESSAGE_TYPE_CHAT_FORWARD for 17. Then I'll replace every literal at each post and comparison, including PushService's return values. I'm not using an enum because MessageEvent takes an int and getType() returns one. Plain int constants mean its signature stays as it is. Each constant must keep its current value. A test should check that the values are still 1, 7, 8, 9, 16 and 17, and that posting each named type reaches the matching subscriber branch.